The "check for update" action in the drawer compares versions wrongly. It strips the dots and reads the rest as one number, so a server "1.1" (11) looks older than a local "1.0.0" (100). Users then get "此版本为最新版本" instead of the upgrade dialog. The check should compare dotted versions part by part, so a genuinely newer server version always offers the upgrade.

Right now the version check removes every "." from both the server's result.versionInfo.version and getVersionName(), parses each as a single int, and shows the toast when local is greater than or equal to server. That breaks whenever the two strings have different numbers of parts or a part grows to two digits: "1.1" becomes 11 against 100 for "1.0.0", and "1.10" becomes 110 against 191 for "1.9.1". Padding the joined strings to equal length is one option the code invites, but it still fails on multi-digit parts. So I will split both strings on the literal dot and compare the parts as integers from left to right, stopping at the first difference. A missing part counts as 0, which makes "1.0" equal to "1.0.0".

The rule stays the same. If local is equal or newer I show the toast, and otherwise I call showUpgradeDialog. A non-numeric part still throws from parseInt and lands in the existing catch, and I update the comment to say so. The test should serve "1.1" to an app at 1.0.0, click tv_update, and assert that the upgrade dialog, identified by tv_upgrade_desc, appears.